The icon and label lambdas in `CallIconContent` talk to the Compose runtime through opaque aliases: a composer type `h0.p_2`, a composition-local type `R0_2`, and one-letter calls such as `R()` and `k(...)`. That makes the skip-when-unchanged path and the typography lookup hard to read and hard to check against the real runtime API. Other composable lambdas in the project are moving to the real runtime types and method names. This file should do the same, with no change in behaviour: the same skips and the same rendered icons and text.

Right now each branch of the `variant` switch casts the incoming `Composer` to `h0.p_2`. When the low two bits of the changed flags equal 2 and `D()` returns true, it calls `R()`. Otherwise it renders an icon through `v1_2.a` or text through `o4_2.b`. Case 4 also reads the typography: it takes the local `q4_2.b`, typed as `R0_2`, and passes it to `k(...)` on the composer, then reads `l_2` from the `p4_2` result to get the style. The default case renders nothing; it only skips when the flags allow. None of these names say what they do. Reading the code, `R()` is clearly the skip-to-end-of-group call and `k` is the composition-local read, but the code itself never confirms that.

The companion lambda classes are switching to `androidx.compose.runtime.ComposerImpl` with `skipToGroupEnd()`, and to `ProvidableCompositionLocal` with `consume(...)`. In the Kotlin lambda that means `skipping`, `compoundKeyHash` and `startReusableNode()`, behind an invisible-member suppression. I want this file to match, so the skip path and the local lookup read the same everywhere. I swap the `R0_2` import for `ProvidableCompositionLocal`. I spell `ComposerImpl` fully qualified at each use instead of importing it, to match how the sibling `ContentLambda` is being done, where `h0.p_2` also becomes the qualified name.

Inside each case the change is mechanical. The declared type and cast become `ComposerImpl`, `R()` becomes `skipToGroupEnd()`, and in case 4 the `typographyLocal` variable takes the `ProvidableCompositionLocal` type and is read with `consume(...)`. I leave the painter and string lookups (`I8.a_2.U`, `I9.b_2.r0`), the tint constants, `G_2.D(14)` and the trailing flag integers untouched. The comments warn that those flags must stay in step with the optional arguments, and nothing about them changes. The `b1.N_2` import also stays, because `textStyle` is still that type.

The default case has the skip check as a nested `if`, so I can write the predicate as `getSkipping()` directly. In cases 0 through 4 the predicate is inside the compound assignment-and-test, and I keep `D()` there for now. That still needs a look: I have to confirm that `D()` actually resolves on `ComposerImpl`. If it does not, those cases will not compile. The sibling `ContentLambda` keeps the same `D()` pattern, so I want to check both files together instead of assuming it works.

Edge cases. The casts assume every `Composer` passed in is the runtime's `ComposerImpl`. That was true of the old alias as well, so nothing gets stricter. The skip guard still tests `(flags & 3) == 2` in exactly the same way. In the default case, when the flags do not allow skipping or the composer cannot skip, it still falls through and returns `Cd.C_2.a` without emitting anything. Case 2 keeps its null content description and its differing flags value. Other files in the same move retype the remember-empty marker to `Object`. This file has no remember calls, so that does not affect it.

For verification, compilation is the main gate: the new names have to resolve against the runtime the project links. Beyond that, a Compose UI test should render each variant twice with unchanged inputs and confirm two things. The second pass skips, and the output matches what it was before, meaning the same icon resource, the same tint, and the same content-description strings. For variant 4, the text should pick up the style from the provided typography local at size 14. Overriding that local in a test should change the rendered style, which shows `consume` reads the same local as before.